The view-binding classes do not agree on how they look up child views. This one, the item_stone_product binding, goes through a helper on AppSession that takes the id first and the root second. Others call into ViewBindings with different names or argument orders. All bindings should use one standard AndroidX child-view lookup with a single argument order. That makes them uniform, easy to regenerate or review, and no longer tied to the app's session class.

Right now `ItemStoneProductBinding.bind` resolves each required child through `AppSession.findChildViewById(id, rootView)`: `conC`, `tvFirstCharge`, `tvGemNum`, `tvGiftGemNum` and `tvPrice`. It breaks out of the `missingId` block on the first null, leaving `id` set to the missing view. A binding class has no reason to depend on an app session object just to do a view lookup. Other bindings also call `ViewBindings.findChildView` or pass `(id, rootView)`, so the call sites have drifted apart.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. It is the library helper bindings are expected to use, so I prefer it to keeping or extending a project-local wrapper. The import of `AppSession` goes away and the `ViewBindings` import replaces it. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay the same, so the first missing view is still the one reported. The ShapeTextView cast on `tvPrice` still fails if the layout puts a plain TextView there. The same rewrite has to land in the other bindings: item_playing_list, gold product, fragment home, activity avg and probably more. After that, the old `AppSession` helper should be checked for any remaining callers.

A test should inflate item_stone_product and check that `bind` fills every field. It should also check that a layout missing, say, `tv_gift_gem_num` produces an error naming that id, just as it does today.